Every Excel export of search results is written into the same folder under the name of the export. A second export with the same name therefore overwrites the first one's file, and a download link that was already handed out now serves another export's content. Two users, or one user with two tabs, can get each other's results. Each export should get a file of its own, so that an earlier download link keeps serving exactly what that export produced. Failures during an export should also surface as a readable error on the progress check and should never leave the poll waiting with nothing.

Today the export thread builds the redirect URL from `webInstHttpRootPath + fileParentDir` plus the URL-encoded results file name. It writes the workbook to `realPath + fileParentDir + "/" + resultsFileName` and registers that file with the session's `TempFileMgr`. The file name comes from the export name, so it is the same from one export to the next. Nothing in the path tells one export apart from another. That is why a later export replaces an earlier file on disk, while `progress.outputFile` of the earlier export still points at the same URL.

I want to keep the user-facing file name, because the browser saves the download under it. So rather than making the name unique with a suffix, I'll give each export a directory of its own. A random UUID segment goes between `fileParentDir` and the encoded name, both in the URL and on disk, and I create that directory before writing. `TempFileMgr` should then get the directory rather than the file, so cleanup takes the whole per-export folder. I should still check that `addTempFile` removes a directory as well as a file. The template branch has the same problem: it copies the template to `webInstDiskRootPath + fileParentDir + specifiedOutputFileName`, a fixed shared path. Two template exports would fight over it there too. I'll have `TempFileMgr.createTempFile` make that working copy from the template's name.

There are a couple of edge cases in error handling. The thread only catches `WebCenterRemoteException | IOException`. Any runtime exception kills it without setting `errorMsg`, and the client then polls until it gives up. I'll catch `Exception`. Exceptions like `NullPointerException` often carry a null message, so in that case I fall back to `e.toString()` so the progress check reports something real. In the template lookup, if loading fails after `templateFile` was assigned, the code goes on with a half-valid reference. Setting it to null in the catch probably sends it down the no-template path instead. I'll confirm that the later branch checks for null.

The integration test needs to pin down the isolation. The existing test first asks `ProduceIdentifier` for an id. It then starts an export with the setup model and polls `CheckProgress` up to 60 times at 500 ms for `downloadUrl`. I'll pull that sequence into a helper, since a second export needs the same steps. The second export uses a different display-column setup with just `db_name`. The test asserts that the two URLs differ. It then reopens the first URL's file and checks that the header row still has three cells. Before this fix that check would fail, because the second export would have written its one-column sheet over the same file. The existing assertions stay as they are: columns in sequence order, the status values, and the error for an unknown progress id. I'll update the class comment to say that each export gets a file of its own.